In the audio list activity's context-menu handling, several menu item constants have names that don't match what their actions do. One called "switch to stream" just plays the track. One called "queue" resets the track's saved position and rewinds it when it is the current track; nothing is queued. One called "delete from media store" deletes the cached item. A stray comment about always adding to the top of the queue makes it worse. Maintainers are misled when they read or extend the menu. The names and comments should describe the actual behaviour, and nothing the user sees should change.

Today the activity declares menu IDs 15, 18 and 19 as MENU_AUDIO_SWITCH_TO_STREAM_ID, MENU_AUDIO_QUEUE_ID and MENU_AUDIO_DELETE_FROM_MEDIA_STORE_ID. In the selection switch, the ID-15 case calls playTrack(position), exactly like MENU_AUDIO_PLAY_ID. The ID-18 case checks whether the track is the service's current one. If so, it calls audioService.seekTo(0) and, when a cacheService exists, sets the stored progress for the track's URI to 0. Nothing is queued, yet the comment above it says entries always go to queue position 0. Inside it, a "for now always add to top" comment sits on the setProgress call. The ID-19 case fetches the AudioItem from the playlist, and its name says "media store" while the task says it deletes the cached item.

The cause is naming left behind by behaviour that moved on. I'll fix the names, not the behaviour: MENU_AUDIO_PLAY_TRACK_ID, MENU_AUDIO_RESET_POSITION_ID and MENU_AUDIO_DELETE_CACHED_ID. The integer values 15, 18 and 19 stay as they are, so any stored or compared IDs keep working. I could instead make ID 15 really switch to streaming, or make ID 18 really queue, but that would change what users get. The goal is only to make the code truthful. I'll also rewrite the case comment to say it resets the saved position to 0 and rewinds when the track is current, and drop the misleading "add to top" comment.

Every reference to the old constants has to change with the declarations. That means the switch cases here, and probably the place where the context menu is built, which I still need to check in this file. Otherwise the build breaks. No other files are changing, and the constants are private, so references elsewhere shouldn't exist.

There's nothing new to test beyond the build. A quick manual check should confirm that each context-menu entry still fires the same action. Reset position should still seek to 0 and zero the cached progress for the current track. The cached-delete entry should still act on the selected playlist item.